Deleting a single item from the shopping cart can remove the wrong row. When the list changes while the delete request is still in progress, the row at the old position is dropped, which may not be the item the user deleted. Only the item the server actually deleted should disappear from the cart list.

In itemDel, the shoppingCartItemId is read from the adapter before the "shoppingCart-item-del" request starts. When onMySuccess runs, though, the code removes whatever row sits at the captured position. If the list has shifted in the meantime (for example, another delete finishes first and the rows move up), that index points at a different item, or past the end of the list. The ID is already in hand, so the fix is to look the row up by ID. When the reply arrives, I walk getData(), compare each item's getShoppingCartItemId() with TextUtils.equals, remove the first match, and stop.

I choose matching by ID over re-checking the position's bounds, because a bounds check avoids a crash but can still delete the wrong row. The ID has to become final so the handler can use it. TextUtils.equals copes with a null ID. If no row matches, nothing is removed, and the code still calls notifyDataSetChanged and closes the swipe menu as before. A test should fire two deletes, reply to them out of order, and check that exactly those two items are gone.